The simulated trainer, power meter and controller each keep their own copy of the activation state (status and Unix time). Each also has its own code to store an activate write and to answer an activation read. The same logic is written three times, so any fix has to be made in three places. These devices should share one activation handling that behaves exactly as it does today.

In SimTrainer today, command 0x0A stores activateStatus and activateTime only when the payload is exactly 5 bytes: one status byte, then a u32 read through int32 and masked to unsigned. It replies with d9 using 1 or 0 depending on that length check. Command 0x0B builds a 5-byte payload from the status byte and the time, then sends it as a 0xD9 frame. SimPowerMeter repeats this under 0x01/0x02 with d7, and SimController under 0x04/0x05 with f3. Only the opcodes and reply wrappers differ.

I am moving the two fields into SimDevice and adding a storeActivation helper, which returns false for a wrong-length payload and leaves the fields untouched, and an activation helper that builds the reply payload. The per-device opcodes and framing stay in each subclass, since those really are different. The public field names stay the same, so code that sets activateStatus on a device should probably still compile, though I still need to check. A test should confirm that a 5-byte write is acked with 1 and read back unchanged, including a time above 2^31. It should also confirm that any other length gets 0 and leaves the stored values alone.